The shared presenter base does not work for its subclasses. Subclass presenters cannot read the attached view through the `view` property they already use. Also, creating the loading dialog goes through a `finishAll()` chain rather than simply using the current activity. Presenters should read their view directly, and the dialog should open on the current activity with nothing else closed.

In BasePresenter, `view` is private and exposed only through a hand-written `getView()` function. Kotlin does not treat a Kotlin function as property syntax, so subclasses such as DealPresenter, FeedbackPresenter and ImgPresenter cannot write `view?.…` or `view == null`. They would have to call `getView()` instead. I could switch every subclass to call the function, but that means touching many presenters. A cleaner fix is to make `view` a public property with a `private set`. Then only `attachView` and detach can assign it, subclasses read it naturally, and the compiler still produces a `getView()` getter, so Java callers probably keep working. The hand-written function has to go, because it would clash with that getter.

`createLoadingDialog` calls `AppManager.finishAll().currentActivity()`. The name suggests it closes every tracked activity before fetching one, which is the opposite of what opening a dialog needs. The other callers are moving to `AppManager.instance.currentActivity()`, so I use that here too. A test should check three things: a subclass reads `view` after attach and gets null after detach; `createLoadingDialog(true)` builds the dialog on the current activity and leaves the activity stack intact; and `createLoadingDialog(false)` creates nothing.